The QQ login handler still depends on the project's own config and reactive wrappers, while the surrounding views and activities now use RxJava directly. It should use the same RxJava stack and shared config source as the rest of the code. Behaviour must stay the same: user info loads off the main thread, results and errors arrive on the main thread, excess items are dropped, and the auth URL uses the same QQ app id.

Right now the constructor creates the Tencent instance with the app id from SharedConfig, and buildAuthUrl appends the access token, that same app id as oauth_consumer_key, and the openid. loadUserInfo builds the stream with ObservableFactory.create using BackpressureMode.DROP. It subscribes on AndroidSchedulers.background(), observes on MainThreadProvider.getScheduler(), and hands results to UserInfoConsumer and errors to UserInfoErrorConsumer. Other classes such as SignView, SignatureView and EditActivity are moving to rx.Observable, rx.schedulers.Schedulers.io() and CompositeSubscription, so this handler is one of the places still on the old wrappers.

I'll switch loadUserInfo to rx.Observable.create with rx.Emitter.BackpressureMode.DROP, subscribe on Schedulers.io() and keep MainThreadProvider.getScheduler() for delivery. The emitter form of create needs a source that takes an Emitter, so the user-info source has to be reshaped to fit that signature. I also need to check that both consumers still match RxJava's Action1 callbacks. I'm writing the rx types fully qualified here, probably to avoid name clashes with whatever remains imported. The app id has to come from ConfigHolder in both places, the constructor and buildAuthUrl. If it came from different sources, the consumer key could stop matching the Tencent instance. A test should confirm three things: buildAuthUrl produces the same query string, a successful fetch reaches UserInfoConsumer on the main scheduler, and a failure reaches UserInfoErrorConsumer.